The player settings dialog in the listening screen picks which font-size and playback-speed radio button to preselect by comparing against hard-coded numbers: 14, 16 and 18 for size, and 0.6f to 1.4f for speed. The preference helper, which turns stored indexes into these values, and the speed-label helpers keep their own copies of the same numbers. If one copy changes and another does not, the dialog quietly preselects the wrong option. I want every place to read these values from one shared definition, with no change in what users see.

Today the dialog in ListenPlayerActivity reads PrefUtil.get_PLAY_TEXT_SIZE and checks playdialog_size01, 02 or 03 when the value equals 14, 16 or 18. Any other value falls to the else branch, which is the fourth option. Speed works the same way: PrefUtil.get_PLAY_SPEED_LISTEN is compared exactly against 0.6f, 0.8f, 1.0f, 1.2f and 1.4f to pick speed01 to speed05, and an unmatched rate goes to the 1.0 option. PrefUtil maps stored indexes to these same numbers, and CommonUtil's getSpeedStr helpers compare against them again. That gives several independent copies of each value.

I am switching the dialog comparisons to Constant.FONT_SIZE_SMALL, FONT_SIZE_MIDDLE and FONT_SIZE_LARGE, and to Constant.PLAY_SPEED01 through PLAY_SPEED05. PrefUtil and CommonUtil use the same constants, so the producer and every consumer share one source. I am not reworking the dialog to compare stored indexes, because that would change how it reads preferences and is beyond this cleanup. FONT_SIZE_TOO_BIG stays implicit in the else branch, as 21 is today.

The risk is the exact float equality. The speed constants must be declared as float with exactly the old literals. If they were doubles, a float rate widened to double would no longer equal 0.6, and nothing would match, except possibly 1.0. The size constants must be ints equal to 14, 16, 18 and 21. A blank line inside the tag-index parsing loop also goes. A test should pin down that each stored size index 0 to 3 and speed index 0 to 4 preselects the same radio button as before. It should also check that an out-of-range index still lands on the 16 or 1.0 option.